In the marks page fragment, the method that reloads the keg list stores the database result in a variable named for video kegs, but it holds the marked kegs. The misleading name confuses readers. The variable should be renamed to match what it actually holds, with no change in behavior.

In FragPageMarks.refreshKegs, I build a DbKegMarks from MainActivity's db helper and call getKegs(false). The resulting ArrayList<SmKegInfo> goes into a new SwipeKegaListAdapter, which is set on mLogView. The local holding that list is called videoKegs. Nothing here has to do with video; the name was probably carried over from another fragment, and it suggests the wrong data source.

I am only renaming the local to kegs and its single use in the adapter constructor. The query, the adapter construction with MainActivity.getInstance() as context, and setAdapter all stay exactly as they are. The variable is local, so nothing outside the method refers to it and nothing else needs to change. I am leaving the existing comments in place. A test has little to pin down beyond confirming that the marks list still fills from getKegs(false) as it did before.